In the dealer locator, tapping a map pin after coming back from a dealer's details screen opens the details twice, which stacks two copies on the back stack. Going back to the list should leave the map as it was, so that one tap opens one details screen and a single back press returns to the list.

HereMapsFriendlyFragment.init passes super.init a block that, once the lifecycle reaches RESUMED, adds the fragment as gesture listener, render listener and transform listener, and then reports NONE to the caller. A host calls init again for each new view, and that probably happens when the list comes back from the back stack. So the fragment gets added a second time. The map does not drop a listener that is added twice, so every pin tap reaches the fragment twice and the detail fragment is pushed twice. Removing the listeners when the view goes away would also work. But the listeners stay until onDestroy anyway, so the simpler fix is a `listening` flag that is set on the first attach and skips the registration after that. The caller's listener still gets NONE on every init, because hosts probably rely on that callback to finish setting up each new view. The KDoc needs to say that attaching happens on the first init only, and why.

The test grants location permission and opens the locator from the main screen. It taps the first map object, presses back, and taps again. Then it asserts that the back stack holds exactly one entry. A stub server has to be running for the dealer data.